The button factory helpers, such as LevelScene.createConfirmButton, still require a TouchScene as the scene argument. Now that scenes share a common base scene type, callers with such a scene cannot pass it. The helpers should accept any scene built on that base type.

Today createConfirmButton takes a TouchScene as its last parameter, imported from com.valvolio.slotRush2.scene. In the shown part of the body, the scene is only relevant as the place the button ends up. In the sibling factories, SettingsScene.createMoreGamesButton and ShopScene.createModeButton, the scene is used only to call a(...) with the button. So the narrow type buys nothing and blocks callers whose scene is a different subclass. I will widen the parameter to com.valvolio.slotRush2.scene.BaseScene and drop the TouchScene import. I spell the name out in full because LevelScene itself extends a different BaseScene, probably the menu one, and a bare import would clash.

The same widening goes to createMoreGamesButton, createModeButton and RankingScene.createRankingButton. LoadingOverlay and IntroScene move to the base types too. Any remaining TouchScene references still need a look. The badge logic stays as it is: the heart is placed only when isBadgeEnabled() and hasBadge() are both true. A test should pass a plain base-type scene, check that the button is registered on it, and check that the heart shows only when both conditions hold.